Several of our Robolectric tests press buttons by looking them up by resource id and calling performClick: the QQ button on the share card, the chat "发送" button, and "立即登录" on the login reminder popup. That skips what a user actually does. A button that is hidden, covered or zero-sized still "works" in the test. The tests should instead find the control by the word it shows and tap it where a finger would, so they fail when a real user couldn't tap it.

Today the test helper can swipe a list with dispatched MotionEvents, but nothing taps a single control. So the tests fall back to findViewById plus performClick, which bypasses layout, touch dispatch and any overlapping views. I want a static helper on Device that takes a container view and a visible word. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT to collect candidates. That lookup matches substrings and ignores case, so I keep only views whose text equals the word exactly. It then waits through the existing await until the view has nonzero width, since popups and activities may not be laid out yet. It computes the view's centre relative to the container using getLocationInWindow on both, and dispatches ACTION_DOWN then ACTION_UP through the container. Going through the root, not the target, is the point, because touch routing then decides who receives it.

There are caveats. The filter casts every match to TextView, which probably holds because only text-bearing views match. If nothing matches, get(0) throws, and that is an acceptable loud failure. If several views match exactly, the first one wins. Callers change in ReadingTest, PushTest (using the decor view so the whole window is the root) and NewsTest. Each test should still observe the same outcome: the share toast, one more chat item, and LoginActivity being started.